On the delivery method screen, a successful server reply that leaves out paymentAddress or shippingAddress crashes the load with a NullPointerException. That exception escapes both catch blocks, so the progress view stays on screen and the addresses never show. Tapping the billing or shipping address card afterwards crashes the same way. A missing address list should be treated like an empty one: the screen finishes loading, shows what it has, and the address cards open the address screen with an empty id.

Right now DeliveryMethod parses the reply with Gson into deliveryList and then calls isNotEmpty() on paymentAddress!! and shippingAddress!!. The existing comment already says that serializeNulls only affects output, so fromJson still leaves fields missing from the JSON as null. A reply that reports success but has no paymentAddress or shippingAddress therefore makes the !! throw. Per the comment, neither catch handles it, so the progress view stays up. The click listeners on billing_add_card and shipping_add_card repeat the same !! check, so a tap can also crash when deliveryList is set but a list is null.

The fix is to replace each `x!!.isNotEmpty()` with `!x.isNullOrEmpty()`. Then null and empty follow the same path: the else branch that the code already has for an empty list. I could widen the catch to include NullPointerException, but that would skip filling the rest of the screen for one missing field. Making the model fields non-null with defaults doesn't fit either, because Gson bypasses Kotlin defaults and would still set null. The `!!.get(0)` calls inside the branches can stay as they are, because the guard has just shown the list is non-null and non-empty.

Edge cases: deliveryList itself being null is already guarded. An empty list and a missing list now look the same, and both give addr_id or addr_bill_id of "". The billing card still sends the first address while the load loop keeps the last one, which only matters when there is more than one address. I leave that alone here. The comments around these checks need rewording so they no longer describe the throw.

The same `!!` pattern sits in the Config.custid/shipcode check in PaymentMethod and the Config.delicode check in ShippingMethod. There, a null value currently skips both the request and the toast, so those get the same isNullOrEmpty treatment and the toast shows for null too. A test should feed a success reply with no paymentAddress or shippingAddress and check three things: the progress view goes away, the billing error text shows, and tapping either card opens the address screen with an empty id instead of crashing.